The two-dimensional interpolation screen has three problems. Restoring a saved entry fills every input but shows the fixed text "Result" instead of the saved result, so users have to calculate again. Some bad input gets past validation: a non-number in a field other than the bounds, or equal y1 and y2, which leaves no interval along y. These should give the usual "review input" message. Also, the saved-history list can come back empty after the pager detaches and re-attaches its page.

Right now `restoreFields` copies every stored input back into its EditText and then writes the literal "Result" into `edResult`, even though the entity has a `result`. Putting `entity.result` there brings back the full saved state, and the doc comment has to say so. Validation parses only x1 and x2, through the x2−x1 check, and only checks the other fields for emptiness. Text like "-" is not empty, so it gets through, and a zero y-interval is never checked. I will parse x_input, y_input and the four corner values in a loop. Any value that is not a number then throws into the existing `catch`, which probably flags the input as invalid. I will add a y2−y1 == 0 check that sets `validInput` to false, like the x check.

The history page has a separate cause. `SavedEntityFragment` observes `viewModel.entities` with the fragment itself as owner. `SavedEntityObserver` builds the adapter only while `fragment.adapter` is null. When the pager detaches and re-attaches the page, the fragment gets a new view and a new `recyclerView`. But the old adapter field is still set, so the new RecyclerView never gets an adapter. Observing with `getViewLifecycleOwner()` ties the subscription to each view. Checking `recyclerView.getAdapter()` rather than the field makes each new view get its own adapter.

Tests should cover a non-numeric "-" in the calculator's input. It should show the review-input snackbar. They should also detach and attach the history fragment with `commitNow` and check that both rows are listed again.